The ranking test for the user's work is out of step with the revised stub contest data. It still expects 《月亮代表我的心》 to be 5th in the 北京 zone, but with the current data the ranking dialog reports 4th. The suite should pass again and keep guarding the exact message users see.

RankTest waits for the user's ranking dialog and compares confirm_txt_message with one full string: "您的作品《月亮代表我的心》在北京赛区排名第5名，共12票，距上一名还差2票". The stub server's contest data is being reworked. WorksWallTest now expects the official order 501, 502, 531…538, 511, 512, 541. EntryTest stops using work 521 for its recorded upload. So the set of works ranked in 北京 probably no longer has one entry that used to sit above work 501. That moves it from 5th to 4th, while its own 12 votes and the 2-vote gap to the next place stay the same.

I'll update the expected rank in the assertion and not bend the data back. The same data change also feeds the other tests, which are being adjusted to it, so reverting it would break them. I'll keep comparing the whole sentence, not just the rank number, so that a change in vote count or gap still fails the test. The later steps should stay untouched: the positive button should still open the contestantsucess page for accountId=1001 and worksid=501.